Several Javadoc comments on public helpers in the Utils class are written in Chinese, unlike the rest of the code, which makes them hard for other contributors to read. Those comments should be dropped so the class's documentation is consistent.

Three public static helpers in Utils each carry a short Chinese Javadoc block. allBrowser queries the package manager for activities that handle an ACTION_VIEW intent on an "http://" URI, so the comment only says it lists browsers that can open web pages. saveCurrentImage draws the Browser into an ARGB_8888 bitmap sized at least 1×1 and returns an image path. load reads a URL's contents on a new thread and hands the bytes to LoadCallback.onLoaded. Each comment just restates what the method name and body already say, and the language doesn't match the rest of the codebase.

Translating them would also work, but that adds maintenance for no real gain, so I am deleting the blocks and leaving the methods untouched. Behaviour doesn't change, so no new test is needed; the build just has to compile. Other files probably carry similar comments and still need a look.